Several settings-screen tests repeat the same long cast-and-lookup expression, pulling the fragment out of R.id.content, just to get at the preferences fragment. I want one shared way for tests to reach that fragment, so the tests read cleanly and stay in sync if the way the fragment is found ever changes.

Right now MainScreenTest and BackgroundTest each reach into SettingsActivity's support fragment manager, look up the fragment at R.id.content and cast it to PreferenceFragmentCompat. BackgroundTest does this three times, once against a controller that is about to be destroyed. The duplication is mechanical. If the container id or the fragment type ever changes, every copy has to be edited.

Both test classes extend AppTest, which already holds shared helpers such as the looper idling and the options-menu accessor. So a static helper there is the natural home. I'm not making it an instance method on SettingsActivity, because that would put test-only plumbing into production code. It takes the activity and returns the cast fragment, so it works for the still-live instance in closedSettingsNoLongerHandleChanges too. The existing assertions need no change. The tests should pass exactly as before.